The favorite-deposit view model refers to deposit results through an alias of a type in a package named `unnamed`, so readers see `RequestResult` where the type is really a deposit result. The type should be referred to by its own name so the code reads plainly and stays consistent as the result type is reorganised.

Right now `FavoriteDepositViewModel2` imports `unnamed.DepositResult` under the alias `RequestResult` and checks `it is RequestResult.Success` on each value from `getFavoriteDepositUseCase()`. The alias hides the real type name, and the `unnamed` package is unclear. The other files changing alongside this probably make `DepositResult` reachable without that import, likely by placing it in this view model's own package. I still need to confirm where it now lives. Once it does, I drop the aliased import and test against `DepositResult.Success` directly. Keeping the alias on a new import would leave the same confusion.

Behaviour must not change. Loading is still emitted first. A Success result's data is still cast to `FavoriteList?`, and null data still emits nothing, so Loading stays the last state. Non-Success results are still handled as before. Any other file that used the `RequestResult` alias or the `unnamed` package needs the same update, or it won't compile. A test should pin that a Success with a `FavoriteList` emits the content state after Loading, and that null data leaves Loading as the last state.